Several Robolectric job tests repeat the same boilerplate. Each one switches the main screen's bottom tab by hand, reads a TextView's text through casts, and idles the looper so that lists get laid out. The duplication makes the tests noisy and easy to get wrong. The shared test base should offer these steps so each test reads as its scenario.

Right now ContactsTest, PersonalTest and ReadingTest each cast R.id.bviv_bar to BottomNavigationView, call setSelectedItemId, then idle(). ContactsTest also calls text() and frame() helpers that it appears to define itself. PersonalTest imports ShadowLooper and TimeUnit so it can call idleMainLooper(100, MILLISECONDS) directly. The abstract AppRunner base already holds the shared steps such as idle(), click, type and the refresh drag, so that is the natural home for these too. Keeping per-test copies would just let them drift apart.

I'll add three protected static helpers to AppRunner. tab(main, itemId) selects the bottom item and idles. text(root, id) takes either an Activity or a View, so a test can read a detail activity's field directly instead of going through android.R.id.content. frame() idles the main looper for 100 ms. If text() is handed a root of any other type, the cast fails, which is fine for test code. After that, each test file needs its now-unused imports dropped. The real check is that the existing contacts, personal and reading tests still pass using the shared helpers.